The extend description screen shown before setup finishes has no test coverage. Nothing checks that opening it turns the experience on and stores that choice, or that its personal service row opens the personal service screen in immediate-effect mode. Without such checks, a regression here would go unnoticed.

ExtendActivityTest checks the extend flow, for example that a preference such as is_need_remove_udgrade_blacklist is set. It never launches ExtendDescriptionActivity, the screen users see before setup ends. That screen probably switches the experience on when it opens. Its personal service row should start PersonalServiceActivity with extra_with_immediate_effect set to true. I want a Robolectric test that pins both behaviours, and I will write it the same way as the sibling test I am adding for PrivacyManageActivity.

The test first resets the state with PictorialSettings.setExperienceState(0), so that a pass cannot come from leftover state. It launches the screen through StartProgram.launch and asserts that mBinding.experienceSwitch is checked and that getExperienceState() returns 1. It then clicks itemPersonalService and reads the next started activity through Shadows.shadowOf. It asserts the component class name and that the boolean extra is true. The test reads mBinding directly, so that field has to be reachable from the test package. I still need to confirm this.